The "Enjoying the app?" rating bar on the fronts misbehaves. It appears every time a tab sets it up, so bars pile up in the container. It can also land in a container that was faded out, so nothing visible shows. It appears on the very launch that installed or upgraded the app. Closing it, rating, or leaving feedback is not remembered, so it keeps coming back. The prompt should appear only when due, at most once at a time, and stay away after the reader has answered or closed it.

Today displayRatingSnackBar builds a FrontSnackBar and adds it to the container unconditionally. The follow-up prompt for the store or feedback does the same. Whether the prompt should appear at all is never decided here. Closing either bar only tracks analytics and calls setSnackbarState with DISMISSED_SNACKBAR_STATE. Tapping through to the store or the feedback screen tracks analytics, dismisses and sets the same state. Nothing persistent says the reader has rated or given up on the prompt. Because each tab's set-up calls in again and container.addView simply appends, a second or third bar stacks under the first. If hideSnackbar has animated the container away, the new bar sits inside an invisible or transparent parent.

I want the decision in one place, a private due check. It passes only when PreferencesManager.hasRatedOrLeftFeedback is false and getSnackbarDismissmalCount is at most zero. It also requires getLaunchCounterSinceUpgrade to be above zero, which keeps the prompt off the launch that installed or upgraded the app. The odd spelling of the dismissal getter is unclear, but I use it as it is. When the check fails, displayRatingSnackBar returns null instead of a bar. I prefer gating inside FrontUtils over asking each caller to check. The callers are the tabs that keep re-asking, and a single gate stops them disagreeing. I still need to look at every caller and make sure each copes with a null result.

To make the answers stick, both close listeners increment the dismissal count. The increment starts from Math.max(0, current), so a negative stored value does not take several closes to reach one. The rate and feedback button calls rateOrLeaveFeedback with true before starting the intent. That way, even if the store is missing and the fallback path runs, the reader is not asked again. The comment notes that AppUpdater may reset both values. I leave that alone, since re-asking after an upgrade is probably intended.

For display, a small helper handles both bars. It cancels any running container animation, removes existing children, restores alpha to one and visibility to VISIBLE, and then adds the new bar. This makes a repeated set-up replace the bar rather than stack it, and undoes a half-finished fade from hideSnackbar. Clearing all children assumes the container holds only the prompt. I should confirm that in the layouts.

A test should pin down several things. No bar appears on the install or upgrade launch. On a later launch exactly one bar appears, even after switching tabs. Closing it, at either stage, means the next launch shows none. Choosing the store or feedback also means none afterwards, including when the store intent fails.